The download helper class is hard to read and maintain. Its broadcast receiver has a generic name that says nothing about its job. The view kept for deletion is stored as a plain object and cast back at every use. Download states are passed around as loose strings, and one of them is misspelled. The class also has a self-assignment that does nothing and several casts that add nothing. I want this cleaned up with exactly the same behaviour: the same icons, queue order, delete handling and resume scheduling. The goal is that later fixes here are less error-prone.

Right now `DownloadClass` keeps a static `downloadQueue` of ids mapped to their `FrameLayout`s. It fetches one category at a time and hands the response to `DownloadFilesService`. A nested `MyReceiver` then reacts to broadcasts. It checks the `deleted`, `initDownloading`, `downloadingStopped` and `downloading` extras in that order. It updates icons through the private `setStatus`. When downloading is false, it schedules a `OneoffTask` to resume later. None of that logic is broken as far as I can tell. The trouble is how it reads.

`setStatus` compares its status argument against string literals: "online", "offine", "downloading". Callers pass literals too, including "inQueue", which matches no branch and so shows the waiting icon. The misspelled "offine" only works because the one caller and the one comparison share the same typo. A corrected spelling in just one of those places would quietly turn finished downloads into waiting icons. I'll put the states in a small set of named constants and use them on both sides. That way the spelling lives in one place. Since `setStatus` is private, all its callers are in this class. I'll still search the project for any other place that builds these strings, such as the service or an intent extra. Nothing I see broadcasts them, but I want to confirm that. The comparison stays `equalsIgnoreCase`, and "in queue" still has no branch of its own. So it keeps falling through to the waiting icon, which is what it does today.

`deleteView` is declared as `Object`, but it only ever holds the `FrameLayout` given to `deleteCategory`. Each use in the receiver casts it back. I'll type the field as `FrameLayout` and drop those casts. That is safer than leaving it as `Object` with helper accessors, and there is no reason for the wider type. The null reset after a delete stays as it is. So does the existing dependency on `progressDialog` and `deleteView` coming from the latest `deleteCategory` call. In the same spirit, `setBackgroundResource` is a `View` method, so the `ImageButton` casts around it do nothing. I'll drop those, but keep the cast where `setImageResource(0)` needs it. The line `companyId = companyId;` in `downloadCategory` assigns the field to itself, so removing it changes nothing.

Renaming `MyReceiver` to `DownloadReceiver` is the one change that reaches outside this file. `HomeActivity` creates the receiver as `downloadRec`, so that reference has to change with it. I also need to check whether the receiver is declared in the manifest or built by name anywhere else. It is probably only registered at runtime in `HomeActivity`, but a stale `DownloadClass$MyReceiver` entry would break without warning.

The smaller renames are purely about reading. The last parameter of `setStatus`, called `key`, is given either "category" or the intent's `module` extra, so I'll name it `module`. The misspelled bundle variable in the resume branch becomes a name that says what it holds. The bundle keys "files", "id" and "startFrom", the "resumeDownload: " tag prefix, and the 0 to 30 execution window all stay exactly as they are. `BackgroundServiceScheduler` depends on those.

For tests, I want to pin behaviour, not structure. For each state, `setStatus` should show the same drawable and progress-bar visibility as before. A finished download should show the delete icon and leave the queue. A deleted broadcast should re-enable the stored view, reset its progress to 0, dismiss the dialog, and start the next queued id only when the deleted one was first. A non-downloading broadcast should still schedule a task with the same tag and extras. A quick check that `HomeActivity` still registers and unregisters the renamed receiver rounds it out.